Several tab-hosting screens build their tabs clumsily. They keep throwaway class variables, reassign one temporary for each tab, and call getResources() more than once. The setup should read plainly, one call per tab, so the tab list is easy to scan and safe to edit, with no change in behavior.

In Home.onCreate a local Class<PuntoDeVenta> c is declared only to be handed to the first addTabs call. The other three calls, for CheckBalance, Consultations and Configuration, already pass the class literal directly. That first tab is the odd one out, and the extra variable adds noise between the _this assignment and the Resources lookup. I'll pass PuntoDeVenta.class inline so all four calls share one form. The tab label, indicator string, drawable and call order stay exactly as they are, so tab indices don't shift.

The same cleanup applies to PuntoDeVenta and Configuration. Each reuses a Class<?> temporary and calls getResources() again before every tab. A single Resources res plus class literals does the same work. Configuration's comment on tab order still holds because the call order doesn't change. Nothing is worth unit-testing here. At most I'd check by hand that each screen still shows the same tabs, in the same order, with the same icons.